When several API calls fail with an expired token at about the same moment, the token refresh logic in ApiHelper can misbehave. More than one refresh can start, or a caller can attach to a subject that is about to be replaced or has already finished. Some requests then hang or get the wrong outcome. The aim is that only one refresh runs at a time, that every waiting caller gets that refresh's result, and that concurrent failures never race on the shared refresh state.

Right now `refreshing` is a volatile flag and `subject` is a shared static field. `refreshAndRetry` and `refreshAndRetryPlain` check `if (!refreshing)`, then set it to true and create a new `BehaviorSubject`. Volatile makes each read and write visible to other threads, but it does not make the check and the set happen as one step. Two threads can both see `false`, both start a refresh, and both replace `subject`. The completion handlers `onRefreshSuccess`, `onRefreshError`, `onRetrySuccess` and `onRetryError` reset the flag and then emit on `subject`. These can interleave with a caller that is reading the flag or swapping the subject, so a late subscriber could end up on a subject that never emits.

The least invasive fix is to put every reader and writer of this shared state under a single lock. Making all six methods `static synchronized` does that, because they all lock the class object. I could switch to an `AtomicBoolean` with compareAndSet, but that only guards the flag. The pairing of the flag with the `subject` assignment and its emission would still be unprotected. The critical sections are short: a flag check, a subject creation, a token store and an emit. One thing I need to confirm is that `subject.onNext`/`onError` under the lock cannot call back into these methods on another thread and deadlock. A callback on the same thread re-enters safely, because the lock is reentrant.

A test should fire many concurrent auth failures and check that exactly one refresh request goes out. It should also check that every emitter gets that refresh's result, both on success and on error.